In the quiz/exam loading flow of the DongXingQLLoginGpFragment login screen, the helper names do not match what they fetch. The one named for exam questions actually asks for answers, and the one named for exam answers belongs to the paper step. Anyone reading the handler chain gets the wrong idea of the order (questions, then answers, then paper). Please make the names say what each step requests. Behavior must not change.

The handler works through the exam data one step at a time. When the questions come back, it fills examQuestions and then calls requestExamQuestions. That method sets the handler, builds an AccountRequest from gpAccountInfo.basicInfo.accountId, and calls app.mTradegpNet.queryAnswers. So its name is wrong. The arg1 == 37 branch logs that the answers arrived and adds topicAnother labels to each exam. It then calls requestExamAnswers, and the next branch (arg1 == 39) logs that the paper info arrived. So that second helper is really the paper request; I'll confirm its body calls the paper query before renaming it. The code does the right thing. Only the names are misleading, which makes the three-step sequence hard to follow and easy to break later.

I'll rename requestExamQuestions to requestAnswers and requestExamAnswers to requestPaper, and update the two call sites in handlerRecvMsg. This is simpler than moving the query calls into differently named methods, and it keeps every request, argument and message code as it is. The methods are private, so nothing outside this class should be affected, though a quick search for other references is cheap. There is no new logic to test. A check that the questions → answers → paper sequence still fires in order, and that each arg1 branch still receives its result, is enough.